Points in the line chart get wrong vertical positions when they are laid out before the view has been measured. The y calculation then treats the height as 0 and points end up outside the plot area. Points should land between the top padding and the bottom of the plot on the first layout as well as later ones.

Right now layoutPoints maps each point's ratio to a y value using getMeasuredHeight() minus bottomPadding and topPadding, then adds topPadding. The doc comment already admits the catch: the measured height is whatever the last measure pass produced, which is 0 before the first one. If layoutPoints runs earlier, for example when data is set before the view is laid out, the available height goes negative. A ratio of 1 still lands on topPadding, but lower ratios move upward past it and off the top of the plot.

The view keeps a contentHeight field, and the updated comment describes it as the height onMeasure always sets. It probably has a sensible value before any measure pass, so I'll use it in the formula and fix the comment to match. I still need to check that contentHeight is set up front and that onMeasure passes it to setMeasuredDimension. If it does, the result is the same as before once measuring has happened. A test should lay out points before any measure pass and check that ratio 1 gives topPadding and ratio 0 gives contentHeight minus bottomPadding.